The collapsible section headers on the invoice details screen show an inconsistent state. When the third section is selected, the fifth header is also painted dark blue, so it looks selected too. In two other branches, switching sections leaves the fourth or the fifth header with its previous arrow icon instead of the white "down" arrow the other collapsed headers get. Only the active header should stand out. Separately, saving a downloaded PDF attachment can leave the file stream open if the write fails. The stream should always be closed.

The header click handling sets every header's arrow drawable and background colour per branch. The collapsed headers get ic_pluse_down_white and light_blue, and the active one gets dark_blue. In the branch where header3 is dark_blue and header2 and header4 are light_blue, header5 is also set to dark_blue. That looks like a copy slip, so two headers appear active at once. I'll switch header5 to light_blue there to match its neighbours. Two other branches reset header1 and header3 to the down arrow but skip one header: header5 in one, header4 in the other. Whatever icon that header had before stays on screen. Each branch needs the missing setCompoundDrawablesWithIntrinsicBounds call added. I'll leave alone whichever header each branch treats as active.

I'm keeping the existing explicit per-branch style and not refactoring into a shared "reset all, then highlight one" helper. That refactor would be cleaner, but it is a larger rewrite than these slips call for. It does mean I should look at every branch of this switch for the same class of omission. I only know of these three spots, and others may exist.

In the download path, the code opens a FileOutputStream on pathToMyAttachedFile, then calls write, flush and close in sequence. If write or flush throws, close is never reached and the descriptor leaks. Wrapping write and flush in try with close in finally fixes that and keeps the exception propagating to whatever handler surrounds it now. Truncation on reopen, described in the existing comment, stays unchanged. A test should check that selecting each section leaves exactly one dark_blue header and down arrows on all collapsed headers. It should also check that a failing write still closes the stream.